Choosing "play on TV" on an item before any TV has been picked as the active device does not fail gracefully. The play request goes out with no device to send it to, and the resulting error surfaces on a background thread instead of being quietly skipped. Users can easily tap this action before opening the remote and choosing a TV. Play on TV with no device chosen should simply do nothing, and the app should carry on. Once a device is chosen, the same action should play the item on that TV as it does today.

The test already covers the normal path. It opens the remote, clears the active device, picks "Living room" from the device dialog, and checks that the active device's address is the loopback. After finishing the screen, it runs a PLAYREMOTE action for zw:channels/101 and waits for the box to report it as played. Nothing exercises PLAYREMOTE while the active device is still null. In PlayTask.run, the handler's request is called with whatever device it was given. Its catch only handles IOException. So a null device probably ends in a runtime exception that escapes onto the worker thread and reaches the default uncaught exception handler.

The fix belongs where the request is made: PlayTask skips the SET when device is null. I could instead make the action refuse to run without an active device. Guarding at the point of sending is narrower, though, and it covers every caller that builds a PlayTask. Catching a wider set of exceptions in run would also silence the failure, but it would hide real errors too. I'm not taking that route.

For the test, I move the setup of the channel, catalog and play-on-TV action ahead of the device choice. That lets the same action run once with no device and again after "Living room" is chosen. Because the play runs off the test thread, an assertion inside it would not reach JUnit. Instead I install a default uncaught exception handler that collects throwables into a list. I restore the previous handler after the await and then assert the list is empty. The await on box.getPlayed() still checks that the second execution really plays the channel.